The user-detail fragment and its sibling screens still call the old names for base-fragment layout setup, router navigation and the guard-list setter. Those names are being unified across the app, so this fragment has to use the current ones to keep compiling and to match the other screens.

Right now UserDetailFragment uses three older calls. In initLayout it sets the layout through setContentLayout with R.layout.fragment_userguard. On a click on ugfitListView it opens the gift list through PageRouter.getActivity("USERGIFTLISTACTIVITY").start, passing the USERID extra. It fills the guard list with guardListView.setGuardList, passing the current width. Elsewhere in the app the same operations are being moved onto single names: setLayout on DynamicBaseFragment, launch on the router's activity handle (which also replaces open, startActivity and build(...).navigate), and setGuards on the guard list view. This fragment has to follow, or it breaks once the old names go.

I am renaming the calls only. The arguments, the layout id, the route key, the intent extras and the null check on guardListView all stay as they are. Width is still read before layout, so it can still be 0, as the comment warns. I will check that setLayout, launch and setGuards really behave like the old calls, with nothing extra in the base class or router. A build plus tapping the gift list and loading guard data should be enough to confirm.